On the search results screen, a failed or malformed load leaves the pull-to-refresh and load-more indicators spinning and gives no sign that anything went wrong. A failed load-more also skips a page on the next try. A load-more that succeeds after the first page failed can crash, and clearing the results for a new search or refresh can leave the list out of step with its data. Loads should fail cleanly and recover.

Today getData pre-increments nothing itself, but the load-more path moves page forward before the request, and neither onFailure, the JSONException catch nor the no-network branch moves it back. The next load-more therefore asks for the page after the one that was lost. None of those paths call onLoad, so the XListView header or footer keeps spinning. onFailure is empty, so the user sees nothing. The success branch builds TianJianSearchAdapter only when page==1. If the page-1 request failed and a later page succeeds, the else branch calls setList on a null adapter. The page-1 path also does not stop the indicators itself. Both the search action and onRefresh clear mList without notifying the adapter. The adapter probably holds that same list, so the ListView can be left drawing rows that no longer exist.

I'll follow the pattern I'm applying in KnowledgeFragment and RoboitActivity so the screens behave alike. Every failure path steps page back when it is above 1 and calls onLoad, and onFailure shows a short failure toast. The adapter gets built when page==1 or when it is still null, and that branch calls onLoad. After each mList.clear() I notify the adapter if it exists. Tests should pin down several cases: a failed load-more followed by a retry requests the same page, and page never drops below 1. The indicators stop on failure, on parse errors and with no network. A later page after a failed first page fills the list without crashing.